Several Robolectric test classes (PoiScreensTest, MediaTest, RoomsTest and others) each repeat the same setup: start the test server, clear the data, write an empty Packets.xml, grant permissions and turn off the embedded install preference. They also each carry their own copy of a small text-reading helper. These duplicates drift apart and are tedious to keep in step. I want one shared definition of "a fresh device" and of these helpers for every test to reuse.

Right now PoiScreensTest's setUp does everything by hand. It calls AppTestSupport.startServer and clearData, creates DATA, and writes an empty Packets.xml into it. Then it calls grantAll and sets canInstallEmbedded2 to false through PreferenceManager. MediaTest does the same steps in a slightly different order. RoomsTest repeats most of it plus its own offline tweaks. Each class also has a private text(Activity, int) that reads a TextView's string. I'll move that sequence into AppTestSupport as freshDevice: a device past first-use install, permissions granted, no packets. I'm keeping it separate from install(id), since tests choose which packets to add, like 900 and 901 here. I'll also make text a public static helper there. Dialog clicking and view lookup by text go in too, because other tests need them. The unused launch helper goes away.

In this file, setUp becomes freshDevice followed by the two installs. The private text goes, and a static import of AppTestSupport.text replaces it. The PreferenceManager import is no longer needed. The order within freshDevice differs a little from MediaTest's, with the Packets.xml write before grantAll. That should not matter, but the existing tests need to keep passing unchanged to confirm the refactor preserves behaviour.